Recomposing the cancel-reason sheet on the order details screen no longer lines up with the order-details composables. The cancel-reason entry point there now has a different name and takes its callbacks as the shared zero-, one- and three-argument function types, not the older callback types. The replay lambda needs to call it again so the sheet redraws with the same arguments and callbacks.

OrderItemContent is a two-way lambda. Case 1 replays the cancel-reason content through OrderDetailsKt.CancelReasonContent. It passes changedFlags as the leading value, then the list, the title, and callbacks cast to hg.a_2 and hg.f_2, with onClick passed uncast. The flags go last with bit 0 set. OrderDetailsKt is moving its callbacks to the shared function interfaces. Other callers, such as the case 22 OrderDetailsContent call in ComposeSlotLambda, are being moved the same way. So the old name and the casts no longer fit the signature. Casting straight to the new interfaces could fail at runtime, because the stored objects are still the older callback types. That is why I route each one through FunctionNames: asZeroArg for the second and fourth fields, asThreeArg for the third, and asOneArg for onClick.

The argument order and the nb.k9_2.a(this.flags | 1) flag handling stay exactly as they are, so the comment on case 1 still holds. The default CouponCard branch is left alone. I still need to check every other caller of the cancel-reason composable. A test should trigger recomposition of the sheet, check that the list and title come back intact, and check that each callback still fires with the right arity.